In MainActivity, the public field that tracks whether a Firebase reg id has been read is called `fegStatus`. That looks like a typo for "reg", and it makes the field hard to find and confusing to read. Please give it a name that matches its meaning, updating the comments and every place that reads or writes it.

The field is 1 by default. displayFirebaseRegId sets it to 0 when the stored regId is non-empty and back to 1 otherwise, and in the empty case it also shows the "Firebase Reg Id is not received yet!" toast. Its javadoc already talks about the reg id, and so does the method's comment, so "feg" is almost certainly a slip. Renaming it to regStatus lines up with regId and the comments. I keep the 0/1 int encoding and the default of 1 exactly as they are, because changing its type to boolean would be a behavioural change for anything that reads it. This is a pure rename.

Because the field is public, other classes may read or write it. I still need to search the project for `fegStatus` and update every use, or the build breaks. A test, if there is one, should check that regStatus is 0 after a non-empty reg id is stored and 1 when it is missing or empty.